On the homework list and homework details screens, a network failure is silently ignored today. With no connection, the list screen keeps its loading dialog up forever and the details screen shows nothing, so the parent gets no sign of what went wrong. Both screens should tell the user "网络异常，请稍后重试" when a request fails, and the list screen's loading dialog should close. Separately, a details reply that arrives after the user has already left the screen must not crash or try to fill in a dead view.

Both activities pass an OkHttp callback whose `failed(Call, IOException)` has an empty body. On the list screen the loading dialog is only cleared on the success path, so an offline open leaves it spinning forever. On the details screen the message handler's case 0 parses the response and fills the views no matter what state the activity is in. If the user backs out before the reply comes, the handler still runs against a destroyed activity. In `failed` I'll post back to the main `handler` and not touch the UI from the OkHttp thread. The list screen will call `clearLoading()` and then show the toast through `ToastUtils`. The details screen only needs the toast. For the late reply, I'll check `isDestroyed()` at the top of case 0 and break. That is simpler than cancelling the call in onDestroy. It also covers a reply that is already queued on the handler.

In the tests, the list case should go offline, set up the list activity, wait until the latest toast reads the network-error text, and then check that `ShadowDialog.getLatestDialog()` is no longer showing. The details case needs the server held back. I'll set up an activity and then pause, stop and destroy it while holding the server's lock, and wait for the reply with `idleUntilReplied()`. That reply must pass without a crash. Then I go offline, open details again, and expect the same toast.